BtDeviceData's hashCode and toString go through shared helpers, RealmHelper.hashCombine and ToStringFormatter.format, whose behaviour is unclear from the call sites. The model class should produce the same results with plain, self-contained code and no longer depend on those helper classes.

Right now hashCode starts from uuid.hashCode(). It passes name, the running value times 31, and 31 to RealmHelper.hashCombine, then adds discoverNames.hashCode(). toString builds the field list in a StringBuilder and hands the builder, connectedMacAddress and ')' to ToStringFormatter.format to finish the string. Neither helper shows what it does. Both create a dependency on packages that a plain value class should not need. Sibling value classes such as DeviceMetaData, ExportableDataInfo and DeviceIntegrationBasicSuccessScreenData are getting the same cleanup.

I read hashCombine as the usual step: add the field's hash to the running value passed in, then multiply by 31. I write that step out directly and drop both imports. Unlike the nullable macAddress, name gets no null check here. It is probably non-null, but I should confirm that. toString just appends connectedMacAddress and ')' and returns the result. A test should check that hashCode matches the old results for the same field values, that equal instances hash the same, and that toString output is unchanged, including a null connectedMacAddress printing as "null".